When a user edits an already-selected item's quantity down to zero in the item selection screen, the item drops out of the selection entirely. A zero quantity should keep the item selected with quantity zero. Only a negative or empty quantity should remove it.

Right now onQuantityChanged walks selectedItems looking for a matching UUID. When it finds one, it replaces the entry only if the quantity is non-null and strictly greater than zero. Otherwise it removes the entry. So setting an existing row to 0 throws it away. That clashes with how an unseen row is handled: it is appended even when its quantity is zero or null. The fix is to relax the comparison to greater-than-or-equal to zero. Zero then replaces the entry, while null or negative still removes it. I keep the null check ahead of the comparison so an empty field cannot cause an unboxing failure. The Javadoc needs to change to match the new rule.

I am not touching the append branch for unseen rows. Whatever reads selectedItems downstream probably needs a look, since it may have assumed every entry has a positive quantity. Tests should cover an existing item set to 0, which should stay in the list with quantity 0. They should also cover a positive value replacing the entry, and null or negative values removing it.